The category "more" screen does not build against the rest of the app. It imports its category model from a package other screens no longer use, and it calls an unclear orientation method and a preference reader that do not match the shared settings class. It should compile and behave as before.

Today ActivityCatwiseMore imports AppGroup from appmodel. The other screens take AppGroup from model, and the shared AppSettings class does too, so the adapter's types probably no longer line up with this activity. The grid setup calls gm.b(LinearLayoutManager.VERTICAL). That name is unclear and likely does not resolve on GridLayoutManager. The real call is setOrientation. Cached categories are read through AppSettings.getStringSetting, but AppSettings exposes getPreference, which returns "" when nothing is stored. The existing TextUtils.isEmpty check covers that "" case the same way it covers null.

ExitActivity is being brought in line the same way. It too is switching to setOrientation and getPreference. I will only switch the import and these two calls instead of adding an alias to AppSettings, so that there is one name per operation. Later I should check whether CategoryAdapter2 and CategoryRepository still refer to appmodel. A test should check that an empty "server_category_get_json" preference leaves the list untouched, and that a two-column vertical grid is set up.